The helper behind the remote's button highlighting is named as if it checks for staleness, and the foreground-check helper returns false when the app is in the foreground. Both names say the opposite of what the code does. I want names that match the behavior, with nothing else changed.

Today `EasyRemoteFragment` highlights buttons when the main guide is no longer shown and `DeviceUtils.isStaleForDays(3, ...)` is true. That helper compares `Prefs.getFirstLaunchDate` with the current time over the given number of days. The comment and call site suggest it is true while the first launch is recent, so "stale" reads backwards. Likewise, `isAppInForeground` starts `true` and flips to `false` when our package is found in the foreground, which its own comment confirms. I am renaming rather than inverting the logic, because inverting would mean touching every caller's condition and risks behavior drift. The renames are `isFirstLaunchWithinDays` and `isAppInBackground`, with the local flag renamed to match.

Every other call site of both methods needs updating, and I still need to check how each caller reads the result. Tests should pin that behavior is unchanged. Highlighting should still appear inside the first days once the guide is dismissed. `isAppInBackground` should return false when our package is foreground, on both the process-scan and task-scan paths.